Across the Compose screens, equality checks on the composite key hash (and null checks on lambda parameters) go through the opaquely named helpers `h9.b_2.M` and `h9.b_2.R`. Readers can't tell what these do at a glance. The call sites should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and they don't depend on an unclear helper.

In the passcode content lambda, the layout node setup writes the composite key hash only when the composer is inserting or when the stored value (`composerImpl.J()`) differs from `keyHash`. That comparison currently calls `h9.b_2.M`. From the surrounding comments, it behaves as a plain object equality test. I'll replace it with `Intrinsics.areEqual`, which is null-tolerant equality, and add the `kotlin.jvm.internal.Intrinsics` import. The condition keeps the same shape, so the update via `m1.f0_2.s` still fires under the same circumstances, provided `M` really is plain equality. I should confirm that in `h9.b_2` before relying on it.

The same substitution applies across the sibling screens. Where `h9.b_2.R(name, value)` is used, it becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips. A test should check that recomposition with an unchanged hash skips the write while a changed or null hash triggers it.